When a user takes a photo or video to certify a vehicle, Android may kill the screen while the camera app is open. On return, the screen forgets which media was requested and where the file goes, so the capture is lost. The screen should survive this.

Right now onCreate in CertificaVehicleActivity only sets the layout and binds views with ButterKnife. The fields `type` (a MediaType) and `mFilePath` (a File) live only in memory. They are probably set just before an external camera intent starts. If the system destroys the activity during capture, or on a configuration change, both come back null when it is recreated. The result handling then can't tell what was captured or where the file is.

I'll persist both in onSaveInstanceState with putSerializable, after calling super. I'll restore them at the top of onCreate when savedInstanceState is non-null. I'm using onCreate rather than onRestoreInstanceState, though either would restore the values before onActivityResult runs. This relies on MediaType being Serializable, and I still need to confirm that. File is Serializable already. Either value may be null when saved, and that is fine. A test should rotate the screen or force process death mid-capture, then check that the captured file is handled correctly.